When I tap the colour action while editing a selected non-text annotation, the colour palette does not open next to that annotation. The call that opens it is given the annotation's colour where it should be given a screen position. The palette should appear beside the annotation being edited, as it already does for text annotations. The delete-confirm and cancel steps of the edit menu must keep working.

In EditActionClickListener the colour branch has two cases. For Type.TEXT it opens colorDialog anchored on textAnnotationIconView, which is fine. For every other type it calls colorDialog.show with MuPDFPageView.getAnnotationColor(pageView, selectedAnnotation) as the first argument and pageView as the second. That first argument is a colour, but the dialog uses it to decide where to appear, so the palette lands in the wrong place. The fix is to pass pageView.getAnnotationtScreenLocation(selectedAnnotation) instead. The method name is spelled oddly, but it is the one that returns where the annotation sits on screen. I leave the text branch as it is.

In the same listener I also update the calls to the edit action view. switchToDeleteMode becomes showDeleteConfirm and restoreActions becomes showEditMenu. ContextMenuClickListener makes the same calls in its delete and cancel branches, so it gets the same renames, or one of the two listeners stops compiling. The dismiss-listener setup around these calls stays the same.

A test should check three things. Editing the colour of an ink or shape annotation opens the palette at that annotation's screen location. Tapping delete and then cancel brings back the edit menu with the right click listener. Text annotations still anchor on their icon view.